When the logging config has no file-pattern entry, ConfigFileUtil crashes on a null value. It should instead set up a log file under the home folder's log directory. Settings it adds should also show up in the loaded properties, so callers see the configuration actually written.

Right now ConfigFileUtil reads LOG_PROP_FILE_PATTERN from configProp and passes it straight to new File(...). If the property is missing, that value is null and the File constructor throws before any rewriting starts. The loop that copies lines only replaces an existing pattern line. With no such line, the rewritten file ends up with no file pattern at all. The append flag already gets a fallback line when fileAppendReplaced is false, but configProp never learns about it, so the in-memory properties differ from the file.

I'll guard the constructor by using an empty string for null, which keeps the later comparison logic working. After the loop, when filePatternReplaced is false, I'll write LOG_PROP_FILE_PATTERN pointing at newFilePatternName with backslashes turned into forward slashes, and set the same value on configProp. I'll also set LOG_PROP_FILE_APPEND to "true" on configProp in the append fallback. A test should feed in a config with no pattern or append keys and check two things: both keys appear in the output file, and configProp matches it.